The forecast day strip reports a tapped day through a generic adapter click callback, which says nothing about what it is for. Tapping a day should be reported through a listener made for day selection, giving the row position and that day's weather, so the callback's meaning is clear where it is handled.

Today ForecastDateAdapter's row click copies mAdapterListener into a local, then, if the holder has mItemInfo, calls onItemClick(adapterPosition, itemInfo) on listener.AdapterListener. That name fits any list, so whoever implements it for the day strip gets no hint that the item is a DayWeather selection. I'll add a small listener.DateSelectListener interface with onSelected(position, DayWeather) and have the adapter call that. The existing null handling stays as it is: if there is no listener or the holder has no item yet, nothing is reported.

To keep this file's edits small, I'll import DateSelectListener under the alias AdapterListener. The field type and setter signature then read the same as before but now mean the new interface. The alias is a bit confusing and may be worth removing later. Whatever currently hands this adapter a listener probably implements onItemClick and needs a look so it implements onSelected instead. A test should check that tapping a bound row calls onSelected with that row's position and DayWeather.